The main screen's view model is not connected to the meeting engine. A join request from the UI never reaches the core. The model treats the user as "in a room" only because a join was requested. Kick-outs, users joining or leaving, and the host's audio/video requests never show up. Leaving, going to the background and switching the microphone or camera do nothing. The main screen should follow the real meeting. Its actions should reach the engine, and the engine's events should come back as the UI events the screen already observes, so the basic meeting flow works end to end.

Today MainViewModel takes only the Application. Its state is a single currentRoom. isInRoom() is currentRoom != null and getRoomName() returns that room's name. isLocalUser() always answers false, and leaveRoom() only clears currentRoom. setActive() and setMediaEnabled() are empty. The view model probably already declares the LiveData the screen watches: joinRoomRequests, roomState, kickOutEvents, userJoinEvents, userLeaveEvents, remoteAudioRequests, remoteVideoRequests. Nothing feeds them from the meeting core, because the class never talks to one. That is the whole problem. The fix is to inject CallEngine and wire both directions.

For the outbound side, I watch joinRoomRequests with observeForever. It is the view model's own LiveData and there is no lifecycle owner here, so I remove that observer in onCleared. When a non-null Room arrives, I remember it in currentRoom and call joinRoom with its name, pwd and mode, passing no UserJoinInfo. leaveRoom() also calls the engine. setActive(false) becomes setTemporaryLeave(true), so a hidden screen counts as away. setMediaEnabled needs one rule. If the user turns audio or video on while the host's request of that kind is pending, that counts as answering it: I clear the pending request and call acceptRemoteRequest with REQUEST_AUDIO or REQUEST_VIDEO. Every other case goes to setAudioEnabled or setVideoEnabled. Turning media off therefore never touches a pending request.

For the inbound side, CallEngine offers addUiObserver with a list of AppEvent types and delivers them on the main thread. That lets me assign LiveData values directly instead of posting them. I subscribe only to ROOM_STATE_CHANGED, USER_JOINED, USER_LEFT, REMOTE_REQUEST and REMOTE_REQUEST_CANCELED, and I unsubscribe with the same array in onCleared. I pick these over the wider app bus because the engine keeps a separate observer set meant for the UI. The payloads are loosely typed. Room state comes as a Pair of state and reason. A request comes as a Pair of type and an optional SimpleRoomUser. A cancellation carries just the type. So the casts have to match what AppController publishes, and that still needs a look.

There are some edge cases. On ROOM_LEFT I clear currentRoom. If the reason is REASON_KICKED, I also emit a kick-out carrying the engine's local user and no message. I update roomState after that, so observers see the kick-out first. isInRoom() now asks the engine's roomState and treats CONNECTING, JOINED and RECONNECTING as inside. IDLE and LEFT count as outside, which also keeps canExit() honest during reconnects. getRoomName() prefers roomInfo.rid and falls back to currentRoom's name in the window before the core reports the room. isLocalUser() accepts a LocalUser instance or a uid match with the engine's local user.

Elsewhere, the DI graph has to provide CallEngine to this constructor. It probably binds the singleton AppController, but I need to confirm the binding exists. CallEngine also has to expose roomState, roomInfo, localUser and the media setters I call, and AppController must publish these events in the shapes I cast to.

A test with a fake CallEngine should pin several things down. Posting a Room calls joinRoom with that room's fields. A ROOM_STATE_CHANGED carrying (ROOM_LEFT, REASON_KICKED) emits a kick-out for the local user and clears currentRoom. Audio and video requests land on the right LiveData and cancellations null them. setMediaEnabled(true) with a pending request accepts it instead of toggling, while false always toggles. onCleared detaches both observers.